The splash ad renderer keeps its single attached splash view in a field named as a plural, `adViews`. The name suggests a collection and misleads readers. It should have a singular name that matches what it holds, with no change in behaviour.

In `SplashAdRender`, the field `adViews` holds exactly one `View`. It is set to the splash view from `ad.getSplashView()` once that view is added to the container. It is also read in `handleLoadedAd`, which returns early when the field is non-null so the splash view is not added twice. The plural name does not fit a single reference and invites the idea that several views are tracked. I'm renaming it to `adView` everywhere in this class: the declaration, the assignment after `container.addView(splashView)`, and the null guard.

This is a pure rename, so the guard logic and the attach sequence stay exactly as they are. The field is private, so nothing outside the class should reference it, although a quick search is still worthwhile. A test isn't really needed. If one exists, it should confirm that a second `handleLoadedAd` after attachment still does not attach the splash view again.